The pay common library has renamed and moved a set of its shared classes and methods. These include the base activity, the secure keyboard, button styling, exception helpers, the password exception handler and the view fade helper. The request execute call, the progress-button calls and the page progress calls are renamed as well. The SMS verification screen still uses the old names, so it no longer compiles against the library. Wallet screens such as the password-confirm and unbind-card fragments are being moved over at the same time. The SMS screen should build again and behave exactly as it does today.

The SMS verification activity extends PayBaseActivity. It builds its keyboard through SecurityKeyboardBuilder and styles its buttons with ButtonUtils. It routes request failures through ErrorHandler.shouldShowTip and then PasswordErrorHandler.handle, and it fades the error tip with ViewAnimationUtils. The keyboard state comes from a showing field, driven by showKeyboard, hideKeyboard and destroy. Requests are started with exe(this, code). The progress button uses startProgress and stopProgress, and the page loader uses showLoading and hideLoading. The shared library no longer provides these names, so this screen has to follow the new surface.

The other screens being moved at the same time point to where things now live. Password exception handling becomes PasswordExceptionHandler.handleException, and ExceptionUtils is already the exception helper in the wallet code. The unbind fragment now uses execute and showProgress. So I map each old symbol to its successor one for one: BasePayActivity as the superclass, SecureKeyboard, ButtonStyler.applyStyle and handleClick, ExceptionUtils.isPayException, and FadeAnimator.animateAlpha. The keyboard becomes isShowing, show, hide and release. The progress button becomes showProgress and hideProgress, and the page calls become showProgress and hideProgress.

A local shim that keeps the old names would hide the move without saving any work. Wrapping the new classes in private helpers would also drift from how the other screens now read. Direct renames keep the control flow exactly as it is, and that is what I want. The argument order stays the same, including the keyboard type 1, the fade duration of 100 with alpha from 0.0 to 1.0 and back, and the request codes.

One real question is whether ExceptionUtils.isPayException means the same as ErrorHandler.shouldShowTip. The branch decides whether the inline error tip appears or the password exception handler takes over. I treat it as the equivalent check, since the wallet fragments use it in the same place to choose between an inline message and the handler. I still want to confirm that shouldShowTip tested for a PayException and nothing else. Another point is the finish callback. It hides the page progress for every request code, including 2, which never showed it. I keep that as it is and only reword the comment to match the new method names. The keyboard null checks in the unavailable-SMS path and in onDestroy stay in place.

Beyond this file, SecureKeyboard must still be accepted by EditTextWithClearAndHelpButton.setKeyboardBuilder. Otherwise that widget needs the same update, and I need to check it. VerifySmsRequest and SendSmsRequest must pick up execute from their base request class. The SmsObserver, PayPasswordHelper and SetPasswordActivity imports keep their current packages, so they need no change.

For tests, I want to pin these down. Tapping verify hides a visible keyboard, calls ButtonStyler.handleClick and sends request code 2. That request drives the button's showProgress and hideProgress, and never shows the page progress. Resend sends request code 1 and shows the page progress. A PayException shows the error tip, and a second one shows the retry variant. Any other exception goes to PasswordExceptionHandler.handleException. onDestroy releases the keyboard.